The one-day rating prompt interval is written as the raw literal 86400000L in AppRater, and a MainWindowTest test uses 86400000L too. Readers have to work out what the bare number means. The code should say "one day" plainly so it is easy to read and hard to get wrong.

Right now AppRater.promptIntervalMillis is set to 86400000L, and a doc comment explains that this is 24 hours. The MainWindowTest case that backdates the "last prompt" preference subtracts 2 * 86400000L from System.currentTimeMillis(). The value is correct. The problem is that a reader has to trust the comment or do the arithmetic, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of defining a constant of our own or writing TimeUnit.DAYS.toMillis(1). It keeps both files on the same platform name, and the comment can simply say "one day".

The numeric value stays the same, so behaviour should not change. The test still puts the last prompt two days back, which is more than the one-day interval, so the prompt should still be due. Both files need the android.text.format.DateUtils import. Other places that still use the literal should probably get the same treatment. The existing test already checks the outcome, and no new test is needed.